Once the subscription status is kept as JSON and read back, most of what the rest of the app relies on is lost. The user's access flags, the default product and price text, and config maps such as tab, feature, coach and settings config do not survive the round trip. After a restore, the app sees defaults instead of what the server sent, so screens and features show the wrong state. Every value that BillingManager reads back from the stored status should come back exactly as it was received.

Today the status object declares only a few fields, such as nextScreen and inAppModel, each with an explicit SerializedName. Gson keeps only declared fields. When the server response is parsed into this object and the object is later written out as JSON, every key it does not declare is dropped. When BillingManager reads that stored JSON back, the access flags and config maps it expects are missing. Booleans come back false and maps come back absent, even though the original response had them. The fault is in what this type declares, not in how it is stored.

My fix is to declare every key that BillingManager reads back. The boolean access flags and the three strings (defaultProductId, paymentModeOverride, premiumPriceText) get their own fields. Each field gets an explicit SerializedName, so the JSON keys stay the same whatever the Java field is called. This matters most for names like isSubscribed, where a naming policy or a later rename could otherwise change the key. For the config maps I could model each one as its own class. Instead I keep them as plain Map<String, Object> and let BillingManager read them with its own types. That keeps this class from duplicating the shape of every map, and it lets the maps pass through unchanged. I add a short comment saying so, so that nobody types them here later.

There are edge cases to keep in mind. Gson turns numbers inside an Object map into Double, so any code that reads integers out of these maps has to allow for that. It is probably already doing its own conversion, but that needs a look. A key missing from the response gives false or null. Callers of the map fields should treat null as empty. The class implements Serializable, and the maps Gson builds should serialize, but that is worth confirming if the object is ever passed through a Bundle. Whether BillingManager needs getters, or reads the JSON directly, still needs checking in that class.

A test should build a status from JSON that contains each of these keys with values that are not defaults. It should write the status out, read it back through the same path BillingManager uses, and check that every flag, string and map entry matches. It should also cover a response where the keys are missing, so the defaults are pinned down too.